The session cache is reached through two names. Some code uses one class for the cached user, client settings, catalogs, official-account lists, licence data and SSO tokens. Other code, such as the internal service, uses a second class with different method names for the same cached user. The request callback type and the request-start call on the HTTP task are also named inconsistently across modules. I want one cache with one set of method names, used everywhere, and consistent names for the callback and the request start. Behaviour should not change. This makes the code easier to follow and keeps callers from mixing the two paths.

Today this user service reads and writes session state through `SessionManager.getInstance()`. It uses it to:
- fetch the cached user and its current identity id, when deciding whether to send the app-store refresh broadcast or the conversation-list broadcast;
- store client settings under the account id;
- save conversation catalogs;
- save the official-account list and the info list;
- store licence apps and licensed modules;
- cache an SSO token under ssoKey and ocuId;
- write the updated user back after fetching it or changing the avatar.

Elsewhere, for example in `MXInternalService`, the same cached user is read through `AppDataCache.getInstance().getCurrentUserAccount()` and saved with `saveUserAccount`. So there are two entry points and two vocabularies for what is probably one store. That is the source of the confusion.

I'm settling on `AppDataCache` as the single access point, with the method names `SessionManager` already uses here: `getCachedUser`, `setUser`, `setClientSettings`, `saveCatalog`, `saveOcuList`, `saveOcuInfoList`, `setLicenseApps`, `setLicensedModules`, `setSsoToken` and `getCatalog`. Keeping the `SessionManager` method names means most call sites only change the receiver. The service's older `getCurrentUserAccount` and `saveUserAccount` calls become `getCachedUser` and `setUser`. The other option would be to keep `SessionManager` as a thin wrapper over the cache. That would leave the two-name problem in place, so I'd rather do the full sweep.

In the same pass, every public method here that takes a `DialogRequestCallback` takes `ErrorToastCallBack` instead. That covers logout, login, `getUserIdsByLoginNames`, `saveAccountInfo`, `resetPassword`, `getOcuSsoToken`, ping, `verifySmsCode`, `fetchUserIdentity`, `syncAllData`, `uploadAvatar` and `requestSmsCode`. Each `HttpRequestTask` is started with `startRequest` instead of `executeJsonRequest`. I still need to confirm that `ErrorToastCallBack` keeps the same success and failure contract. I also need to confirm that `startRequest` does exactly what `executeJsonRequest` did, including passing the holder's view callback. Otherwise this stops being a pure rename.

The behaviour itself stays as written:
- The refresh broadcast still goes out only when the synced account equals the current identity id.
- The conversation broadcast still requires `flag`, a matching current id and a non-null context.
- Catalog ids, notify flags and the SSO empty-string check are untouched.
- In `uploadAvatar`, the URL is still applied to both the current identity and its entry in the identity map before `setUser`.

Several spots chain straight off `getCachedUser().getCurrentIdentity()` without a null check. Examples are the two broadcast checks and `saveAccountInfo`, and `uploadAvatar` also reads the identity-map entry without checking it. The change carries these over as they are. If the new cache's `getCachedUser` ever returns null where the old one did not, these calls would fail, so its null behaviour needs a look.

Beyond this file, every importer of `SessionManager` and `DialogRequestCallback` has to move over. That includes `ChatManager`, `CircleMessageItem` and the anonymous callback subclasses. `AppDataCache` must actually expose every method listed above with matching signatures. The `com.welbefen.kit` imports here need updating as well. Any remaining callers of `getCurrentUserAccount` or `saveUserAccount` should be found and switched.

For tests, the build compiling is the first gate. After that, I want tests that pin down the following:
- Client settings stored through `setClientSettings` are readable by account id from the same cache.
- The app-store refresh broadcast fires only for the current identity.
- `getOcuSsoToken` caches a non-empty token and still calls `success(null)` when the token is missing.
- After `uploadAvatar`, the cached user returned by `getCachedUser` shows the new avatar URL on both the identity and its map entry.
- Login and logout callbacks fire exactly as before through the renamed request start.